The AdMob adapter starts loading an ad before it attaches its listener. When the first request fails, the failure can go unheard, so network "2" never gets marked out of stock and mediation stalls instead of moving on. Separately, a failure callback that arrives after the hosting AdstirView has been collected crashes. Failed AdMob loads should always advance to the next network, and late callbacks should do nothing.

Today the adapter builds the AdMob view reflectively, creates the AdRequest, and calls loadAd on it right away. Only after that does it look up the listener class and call setAdListener with a ProxyListener proxy. A failure reported before the listener is set is lost, so stockOver("2") is never called and AdstirView never starts a new selection cycle. I could try to catch the early failure some other way. Simply reordering is cleaner, though: install the proxy listener first, then invoke loadAd. Both calls sit inside the same try block, so error handling does not change.

In the proxy's failure branch, adstirViewReference.get() can return null once the view has been collected. Calling stockOver on it then throws inside a reflective callback. I'll guard it so a stale callback just returns, matching the same guard going into the other adapters. A test should check that a failure on the very first load reaches stockOver("2"), and that a failure after the view is released does not throw.